When a paired security key is held to the phone again, the app opens the dashboard, but nothing confirms it opens the profile the key protects. If another profile was signed up on the phone after pairing, that other profile is the open one. The key could then land the user in someone else's profile. The wanted behaviour is that presenting the key always opens its own profile, whichever profile happens to be open at that moment. The test should prove this.

The test launches the pairing flow in HostActivity and clicks the first button with performClick followed by TestApp.idle. It presents software key "0000000A" and waits for PairSecurityKeySuccessFragment. It then drains started activities, presents the key again, and checks only that DashboardActivity is started. Right after pairing, Kira is the only profile, so that check cannot tell "opened the key's profile" apart from "opened whatever is current". That gap is what I need to close.

After the success fragment appears, I'll record Kira's id from Accounts.own(). Then I'll call Accounts.signUp("Lin", "lin"), which probably leaves Lin as the open profile; the comment I add says so. The second presentation must still start DashboardActivity, and Accounts.own().getId() must then equal Kira's id, with a message saying the key's profile is not the open one. If the unlock path just reuses the current account, this assertion fails. It is the behaviour the key flow needs to honour, and the unlock code itself probably still needs a look to make it select the protected profile. The rest of the test (the activity drain loop, the await on the next started activity) stays as it is.

I'm also swapping performClick plus idle for TestApp.click on the first button. The other job tests (chat, settings, message actions) are moving to that helper, so clicks go through one path. This imports com.tungsten.app.Accounts. Doing the sign-up in the test, rather than setting up a second profile beforehand, keeps the order realistic: pair first, then another person signs up, then the key returns.